The poster-loading code in the more-info card calls Glide through cryptic method names: `G(new TopCropTransformation(), true)` and `O(...)`. A reader can't tell that one applies the top-crop transform and the other chains the poster load onto the logo load. The same image-loading behaviour should be written with Glide's readable public API, so the code can be understood and maintained.

In MoreInfoContentAdapter, one `requestOptions` object covers all three loads. It sets `default_image` as both placeholder and error image, then calls `G(new TopCropTransformation(), true)`. When a logo URL exists, the logo request is built. If a poster URL also exists, the poster request goes to the logo builder's `O(...)`. The comment there says only that the poster is "passed to O", which tells nobody what happens. From how the two loads are arranged, `O` is most likely Glide's thumbnail hook and `G(..., true)` its transform call.

I'm switching to `transform(new TopCropTransformation())` and `thumbnail(...)`, and rewriting the comment to say the poster is the logo request's thumbnail. The casts stay, so the typed chain still compiles. The same cleanup is happening in FilmAdapter, FilmDetailsClickListener, SearchResultAdapter2 and MixedListAdapter, so this file should match them. One open point: the `true` flag in `G` is unclear. I need to confirm that plain `transform()` keeps whatever it controlled before I treat this as behaviour-neutral. A test should check that with both URLs the poster shows as the logo's thumbnail, that each of the three paths still top-crops, and that `default_image` still appears on failure.